The room callback method `setMode(int i)` says nothing about what it does. Every caller uses it to raise or clear a network-quality warning based on recent bitrate or stream statistics. A reader of the live-start fragment, the player fragment or the player layout can't tell from the call site what "mode" means. The method should be renamed so that its purpose, signalling a network warning level, is plain wherever it is called.

In the start-live fragment, the low-bitrate check counts hits. Once the count is at least 3, it calls `roomCallback.setMode` with 1 if the first low reading was no more than 5000 ms ago, 2 if it was no more than 20000 ms ago, and 0 otherwise. In modes 1 and 2 it also re-arms `resetBitrateRunnable` for 6000 ms, and that runnable sets mode 0. The player fragment and player layout do the same thing with modes 3, 2 and 0. So the integer is really a warning level, and I'll name the method `updateNetWarning(int mode)` in the `RoomView` interface.

This is purely a rename. The thresholds, the values passed and the way the reset runnables are re-posted or cleared all stay exactly as they are. Since the interface method changes, every implementer of `RoomView` and whatever type `proxyListener` is must change too, or the build breaks. I still need to search the project for any other `setMode` callers or overrides. No behaviour changes, so a successful compile plus the existing behaviour checks is enough; at most, a test could assert that the same level values reach the callback.